With empty tokens enabled, the tokenizer sometimes drops the final empty token when the input ends in a delimiter. "a,," should give "a", "", "" but stops after "a", "". A lone "," should give two empty tokens but gives one. Callers that split records into fields then get too few fields. Every delimiter should count, including the last one.

With returnEmptyTokens on, the wrapped StringTokenizer returns each delimiter as its own token. In next(), a delimiter right after a real token is skipped through skipDelimiter. A delimiter that follows another delimiter, or opens the input, becomes "". Each delimiter therefore stands for the empty field before it. Nothing stands for the empty field after the last delimiter. "a,b," only looks right because the skip branch sees hasNext() false and returns "" for that final comma. But "a,," and "," lose their trailing empty token, because hasNext() is false once the StringTokenizer runs dry.

I'll record, when a delimiter is the last underlying token, that one more "" is owed. hasNext() will report it, and next() will hand it out before touching the StringTokenizer. Because hasNext() now includes that pending token, the skip branch in "a,b," recurses and returns the owed "". The result is still exactly one trailing empty. I chose this over inspecting the raw string upfront because the decision stays in the token stream the code already walks. The flag is only set inside the returnEmptyTokens branch, so the non-empty mode should be unaffected. Tests should pin down "a,," → a,"","", "," → "","", "a,b," → a,b,"", and ",a" plus "a,b" staying as before.